The helper that decides whether a navigation destination is enabled checks which group an item belongs to, such as TV, movies, TV shows, EPG, catch-up, library or My List, through a membership call on kotlin.math.MathKt. That class holds math helpers and offers no way to ask whether an array holds a value, so these group checks cannot work as written. The same problem appears in the code that maps navigation items to bottom-bar tabs. Group membership must be tested against the group arrays correctly, so that the enablement rules and tab mapping behave as their comments describe.

Right now every branch in this enablement helper asks MathKt.contains whether a NavigationItemsKt group such as getTV_GROUP() or getMOVIE_GROUP() holds the given item. The groups are plain arrays of NavigationItems built with arrayOf, and kotlin.math is the wrong home for an array membership check. The intent of each branch is clear from the code: test membership, then read the matching repository flag or config value.

The fix is to route these checks through kotlin.collections.ArraysKt.contains, the standard library helper that takes an array and an element. It has the same call shape, so every condition keeps its form and only the owner class and the import change. I could write a small loop of my own, or turn each array into a list before checking. Either would add code for no gain, and the first would also sit apart from how the sibling mapping code reads. ArraysKt.contains compares with equals and returns false when nothing matches, which is the behaviour the if/else chain expects.

The branch logic itself stays as it is. Movies on a TV box follow only isMoviesEnable(); elsewhere TV shows being enabled is enough. Library is forced to false. My List needs the config flag and a session that is not in guest mode. Order also matters: the first group that matches wins, so if an item ever sat in two groups the earlier branch would decide. The mapping in NavigationsBarItemsKt, both getBarItemByNavigationItem and the NewMobile variant, needs the same swap. I still need to search the project for any other caller of MathKt.contains or for a project-level MathKt that might have been hiding this.

A test should take one item from each group and check that it follows the right flag: TV_PLAYER with isTvEnable, EPG with isEpgEnable, CATCH_UP_CONTENT with isCatchupEnable. It should cover the movie case with the TV-box config both on and off, and check that LIBRARY stays false even when the repository says otherwise. It should check My List in guest mode and outside it. For the tab mapping, it should pin tvShowsAsVod sending TV-show items to VOD.